Several automaton GUI tests pick an entry in the alphabet combo box the same way. Each one runs an anonymous GuiQuery through GuiActionRunner on the EDT, loops over the items, casts each to NameDataPair and selects the ones whose name matches. That block is copied into many test classes and is noisy to read. I want the selection step expressed once and shared by every test. Each test should keep its current behaviour, including how no match and multiple matches are handled.

In DominatingSetAutomatonCreationPanelTest the alphabet box is cleared, and then an anonymous GuiQuery<Void> runs on the EDT. It walks comboBox.getItemCount() items, casts each to NameDataPair and calls setSelectedIndex whenever getName() equals signatureName. There is no break, so the last match wins. A null signatureName never matches, so the box stays empty and the test expects the no-signature warning. The same loop appears in the MaximumVertex, MaximumEdge, Link and Colorability panel tests. The LinkAutomatonCreationDialogTest has it too, along with an equals-based variant for the automaton type box. That duplication is what I want to remove.

I'll put this in a small shared helper, ComboBoxSelection, with selectName for the NameDataPair lookup and selectItem for plain equals matching. Each test then calls it in one line. The helper has to keep the existing semantics: run on the EDT, compare pair.getName().equals(name) so null matches nothing, apply every match so the last one stays selected, and leave the current selection alone when nothing matches. Once it's used, the NameDataPair, GuiActionRunner and GuiQuery imports are dead in the panel test files. The local no longer needs to be final because no anonymous class captures it. The existing tests are the check, notably the null-signature warning case and a valid selection. The helper is probably worth a direct test too, covering the last-match-wins and no-match behaviour.